The main activity gates its runtime-permission logic on the raw API level number 23 in several places: in onCreate, in a click listener, in the sticker-copy check, in the onClick cases for poster, template, photos and my design, and in onActivityResult. A reader has to know from memory that 23 is Marshmallow, and comments carry that meaning instead of the code. Replace these bare numbers with the platform's named version constant so every check reads clearly and consistently. The outcome matters only for readability and maintenance. Behaviour on every device must stay exactly as it is today.

Today the activity compares Build.VERSION.SDK_INT against the literal 23 in about eight places. onCreate checks >= 23 before asking for WRITE_EXTERNAL_STORAGE. A click listener checks < 23 before opening CardsActivity directly. The sticker-copy guard starts with < 23, followed by three checkSelfPermission tests. The onClick cases for lay_poster, lay_template, lay_photos and lay_my_design each check < 23 before launching their activity. onActivityResult checks >= 23 together with REQUEST_PERMISSION. The logic is sound, but the number says nothing by itself. The surrounding comments have to explain "API 23" again and again, and nothing ties those comments to the code.

The fix is to express the threshold with the named constant Build.VERSION_CODES.M. Its value is 23, so every comparison keeps the same meaning. The platform defines this constant for exactly this purpose, and lint and code review both read it more easily. I could add a private static final field in the activity, or a helper such as a needsRuntimePermission() method. A local constant would repeat what the platform already provides. A helper would change how every call site is shaped. Also, the sticker-copy condition mixes the version test with && and || inside one expression, so pulling it into a helper risks changing how it groups. I want the smallest change that only swaps names.

The main edge case is keeping each comparison operator as it is. The >= checks in onCreate and onActivityResult stay >=. The < checks everywhere else stay <. Changing < to <= by mistake would leave API 23 devices with no permission request before they open the screens. The sticker-copy expression relies on && binding tighter than ||. That reads as "below M, or all three permissions granted", and I leave that grouping as it is. In onActivityResult, the version test also protects the direct calls to Activity.checkSelfPermission, which exists only from M. Using VERSION_CODES.M there probably also helps lint's NewApi analysis see the guard. That guard already works with the literal, but it is clearer with the name.

Nothing else needs to change. The Build import already covers VERSION_CODES, because it is a nested class of android.os.Build. The comments that say "API 23" stay accurate. The rest of the logic should stay as it is, including the stray checkSelfPermission call in onActivityResult whose result is not used, the app_folder.listFiles() whose result is discarded, and the fact that the sticker copy runs before the permission requests have been answered. Tidying any of these would turn a readability change into a behaviour change. It is worth a quick search of the rest of the project for other bare 23 comparisons so the style is the same everywhere. That is a separate follow-up, though.

A test should confirm that behaviour does not change on either side of the threshold. On an emulator or with Robolectric at API 22, tapping each of the four layouts and the cards button should open its activity directly. onCreate should request nothing, and the sticker-copy block should run. At API 23 and above with permissions not granted, onCreate should request storage permission. The sticker-copy block should be skipped, and returning from settings with REQUEST_PERMISSION should re-check CAMERA and READ_EXTERNAL_STORAGE.

Because Build.VERSION_CODES.M is a compile-time constant equal to 23, the compiled comparisons should be identical. The tests mainly guard against a mistake in the operators.